The hospital ranking screen no longer compiles against the current shared modules. Its imports still point at the old adapters, network, session and callback packages, which have since been reorganized. Its request callback overrides a completion hook under an outdated name. The refresh header is configured through the library's terse one-letter methods. The screen should build again against the current APIs and behave as before: same refresh, same level picker, same rank list.

HospitalRankFragment still imports SelectableItem from adapters, ApiResponse and ApiCallback2 from network, UserSession from session, and ApiCallback from callback. The sibling rank fragments (department and provider) are moving to the reorganized packages: api for the response and callback types, session2 for UserSession, and colorbinding for the selectable item type, now SelectableBindingItem. The callbacks there override onComplete instead of onFinish. The refresh header is set with setRefreshHeader and setAccentColor instead of the short c and n names. I'll make this fragment match the same way, so all the rank screens build against one API surface. Adding shims to the old packages is the other option, but it would keep the stale names alive while the siblings drop them.

The completion override matters most. If I keep onFinish while the callback type now names the hook onComplete, it either fails to compile under @Override or, without it, never runs. Then the first-page refresh animation would never end. The body stays as it is, gated by Page.isFirstPage(pageIndex). The selector dialog's onSelect signature changes to the new item type, and the cast to ItemMap still has to work, so I need to check that ItemMap now extends SelectableBindingItem. To test, pull to refresh and confirm the header stops spinning after both success and failure. Then pick a level from the dialog and confirm the list reloads.